The splash ad code in SplashAD is hard to read because of its names. The flag in the ad-list scan is called noAnyVivoSplashId, but it becomes true when some other platform's entry with a "splash" key comes before the first "vivo" entry. That is close to the opposite of what the name says. The reflection helper is called setClaMethod, and its parameters are terse. Please rename these so the code reads as it behaves. Behaviour must not change.

In the constructor, the ads array is read from the config JSON under the name postData. The code then loops through it. When it reaches the first entry whose platform is "vivo", it takes that entry's "splash" value as splashId, but only if the flag is still false, and then it stops. For any earlier non-vivo entry that has a "splash" key, it sets the flag to true. So the flag really records "another platform's splash came first". Calling it noAnyVivoSplashId makes the `!noAnyVivoSplashId` guard read backwards, and the comment above it is more accurate than the code. I'm renaming the flag to otherSplashFirst, the array to ads, and the loop item to ad. I'm not rewriting the loop's structure. It already matches the comment, and a pure rename keeps the scan-stop behaviour and the once-only flag set exactly as they are.

The helper setClaMethod looks up a named class, gets a public method on it that takes an int, and invokes that method with the Class object as the target. This works because the method is static and the target is ignored. The name suggests a setter on some "Cla". I'm renaming it to callStaticMethod, with parameters className and methodName, which matches its Javadoc. It is private, so the only callers to update are setTimeout and setIsSplashADShowing. Both target UnityEntryActivity, and the method-name strings and values they pass stay the same. Exceptions are still only printed.

Nothing observable should change, so a test should pin down the splashId choice. A vivo entry first should give its splash id. A non-vivo entry with "splash" before the vivo entry should leave splashId unset. A non-vivo entry without "splash" before the vivo entry should still let the vivo id through. No vivo entry at all should leave splashId unset. Entries after the first vivo entry should be ignored.